On the splash screen, the delayed auto-login for a stored account can be scheduled more than once, and it can still fire after the screen has started closing. The result is duplicate or stray login attempts. A stored account should trigger exactly one auto-login, and none once the screen is finishing.

Right now the setup code ends by posting a 1.5-second delayed runnable on the main looper. When Account.userId is non-empty, that runnable calls checkExistingLogin. Nothing remembers that the runnable was already posted. If this code path runs again, which can probably happen when the activity re-enters that setup, each run queues another callback and checkExistingLogin runs several times. The runnable also never checks the activity's state. If the user leaves, or the splash finishes after a manual login, the callback still fires against a closing activity.

I'll add a private boolean field that records whether auto-login has been scheduled. The setup returns early before posting when the field is set and sets it right before posting. Inside the runnable I'll also skip the login when isFinishing is true. Removing the callback through a kept Handler reference would also work, but a guard plus a finishing check is simpler and covers both problems. Because the guard is a return, anything placed after the post later would be skipped too, so it has to stay last. A test should confirm that running setup twice calls checkExistingLogin once, and that finishing the activity within the delay stops the call.